Saved accounts on the device keep the password exactly as the player typed it, including the one saved from the info dialog. They should keep it in the same form that is sent to the server. Accounts saved by earlier versions must still quick-login.

Right now, ShowInfoDialog builds its AccountModel from the raw userpass. The login, guest and register dialogs do the same. QuickLoginDialog then applies Utils.md5pass to the stored value when it sends it. I want every save site to store Utils.md5pass(userpass) instead, so the stored value is already what the server expects.

That means quick login must not hash a second time. Rows written by older versions still hold the plain password, though. So QuickLoginDialog has to tell the two apart. It hashes only when Utils.isRightToPassword accepts the value, which probably passes a typed password but rejects a hash. Otherwise it sends the value as-is.

Tests should check that the stored userpass equals md5pass of the password after login, registration and the info dialog. They should also check that a row reset to the plain password still quick-logs in with code 200.